When a dynamic link has a known type but lacks a parameter that type needs, initDynamicLink currently returns without calling any callback. The caller never hears back, so anything waiting on the result, such as a splash screen deciding where to go next, can stall or fall through inconsistently. This affects a stock link without a stock id or sub page, an article link without nid, an index link without Taiex, and a main link without tab. Every link should produce exactly one callback, and these incomplete links should be reported the same way as an unknown type or no link at all, through noDynamicLink.

Right now each known-type branch in initDynamicLink's success listener reads its required query parameters with an elvis that does a bare return@addOnSuccessListener. VALUE_TYPE_JUMP_TO_MAIN needs KEY_TAB, VALUE_TYPE_JUMP_TO_ARTICLE needs KEY_NID, VALUE_TYPE_JUMP_TO_INDEX needs KEY_TAIEX, and VALUE_TYPE_JUMP_TO_STOCK needs both KEY_SUB_PAGE and KEY_STOCK_ID. When any of these is absent, the listener exits silently. The KDoc even documents this: "at most one callback", with no notification for such links. That gap is the problem, because a caller waiting on DynamicInitCallback has no signal to move on.

The fix I want is to make each of those early exits call dynamicInitCallback.noDynamicLink(). Kotlin lets me write return@addOnSuccessListener dynamicInitCallback.noDynamicLink(), which keeps the early-return shape and adds little code. I could add a new callback method for "incomplete link", but that would push a new case onto every implementer. Callers probably already treat an unknown type or a missing link as "go to the default screen", and an incomplete link deserves the same handling. I could also use failToDynamicLinkTarget, but that is for real errors like a bad number. A missing parameter is closer to "no usable link" than to a failure.

Some cases stay as they are. In the article branch, a nid that fails toLong() still calls failToDynamicLinkTarget(e) and then returns plainly. That is already one callback, so I leave it alone. Only the null result (nid missing) becomes noDynamicLink. KEY_DETAIL in the stock branch is optional and still goes through as null. The stock branch has two required parameters, so I have to change both elvis returns, or a link missing only stockId would still go silent. I'll update the KDoc to say each link produces one callback and incomplete known types are reported as noDynamicLink. The inline comment in the article branch needs the same update.

For tests, the existing resolve helper in DynamicLinkTest returns "nothing" when no callback fires. The assertion for "type=stock&sub=DayK" should become assertNull, matching what an unknown type and a null link already return. It would be worth also covering a stock link missing sub, and the main, article and index types with their required parameter missing. Each of those should resolve to null and never to "nothing".